The game list screen is out of step with the other screens. They now extend the themed base activity from the `base` package and use the window helper from `lifecycle`, but this screen still points at the old `ui` and `appsupport` types. It should build and behave like its siblings, with the exit dialog still showing the exit layout.

ActivityGameList currently extends `ui.ThemedActivity`, imports `appsupport.AdLifecycle`, and builds its exit dialog through `ui.DialogParams` and `ui.ThemedDialog`. Every other screen I'm touching already imports `base.ThemedActivity` and `lifecycle.AdLifecycle`. The new `FlipListener` also takes a `base.ThemedActivity`, so shared helpers expect that base class. Keeping the `ui` types here would leave this activity on a different base than the rest. I'll switch the two imports rather than add adapters around the old classes.

The exit dialog is the delicate part. `StateSetDescriptor` is built once per creation and its `createDialog()` result goes into `exitDialog`. So the field's type and the cast that attaches the inflated `dialog_exit` view have to match what the builder really exposes. As far as I can tell, that is a `target` of type `g.d_2` whose field `i` holds the content view, and a dialog of type `g.h`. Those names are unclear, so I still need to check them against `StateSetDescriptor` before relying on them. If the view lands in the wrong field, the dialog would probably come up empty and its buttons would never be wired.

A test should open the exit dialog and check that it shows the exit layout with working buttons. It should also check that the activity can be passed wherever a `base.ThemedActivity` is expected.